The comment presenter view bindings import and apply annotations named `au` and `i_2` from android.support.annotation. These names are unclear, and the binding classes are hard to read. Use the real annotation names, UiThread and CallSuper, so the intent is clear and tooling recognises it.

CommentFollowPresenter_ViewBinding puts `@au` on its constructor and `@i_2` on its final `unbind()`, both imported from android.support.annotation. I can't tell from those names what they mean. The constructor calls `Utils.findRequiredView` on the source view, so it runs on the UI thread, and `unbind()` is a lifecycle override. That fits UiThread and CallSuper. I'll swap the imports and the two annotation uses for those names. I'm not changing the constructor body, the `findRequiredView` lookup, or the unbind logic that clears the presenter and throws on a second call.

The same `au`/`i_2` pattern appears in CommentItemLayoutPresenter_ViewBinding and CommentHotSubCountPresenter_ViewBinding, so I'll rename it in every binding class in the package at once rather than leave a mix. Any file still importing the old names will probably fail to compile, so a full build is the real check. Behaviour should not change, because these annotations only guide lint. A quick test could still confirm that binding fills `mFollowLayout` and that a second `unbind()` throws.